The UI test helper repeats, line for line, the logged-out session bootstrap that TvSession already performs: DMS response, config client, XPP config and anonymous login. The only differences are the config URL and the device id it passes. I want one shared bootstrap that both callers can use with their own config URL and udid, so the two copies can't drift apart.

Right now TvSession's setup sets the system properties for the DMS, EPG and OTT URLs. It then marks the user logged out and saves the DMS response requested with udid "udid-1". Next it sets up the BaseConfiguration client against TvServers.config.url(), stores the XPP config and performs an anonymous login. Ui2 repeats all of that except the system properties inline with its own config.url() and ANDROID_ID, and it also clears USER_KS and configures the Evergent client from the DMS response. Because of this duplication, a fix to the bootstrap has to be made twice.

I'll split the body after the system properties into a public open(configUrl, udid) that does the prefs, DMS, client setup, XPP and anonymous-login work. The existing setup then calls open(TvServers.config.url(), "udid-1"), so its behaviour stays the same. Ui2 will clear USER_KS, call TvSession.open(config.url(), ANDROID_ID), and then keep its Evergent setup, which reads prefs.dmsResponse and so must run after open. Ui2 can then drop its now-unused DMS, splash, Kaltura, ApiStatus and BaseClient imports. I keep the system-property lines out of open because Ui2 never set them. A test should check that, for both callers, the DMS request and the client carry the given udid and that an anonymous KS gets stored.